When the updater has already moved the old JAR to its backup and the new JAR into place, but starting the new JAR fails, every retry repeats the moves. The new JAR can then end up over the backup, and later attempts fail because the update file no longer exists. Retries should leave completed moves alone, and no file copy should ever be lost.

Today each pass of the do-loop in Updater calls saveMoveFile(source, backup) and then Files.move(path(pathUpdate), source) before exec'ing "java -jar". If only the exec throws, the next pass moves what now sits at source, which is the new JAR, onto the backup path. Then it tries to move an update file that is gone. I will track two flags, oldSaved and updateMoved, so that a retry resumes after the last step that succeeded. I prefer this to undoing the moves on failure, since an undo could itself fail partway. The temp-file helpers have a related flaw: their finally blocks delete temp even when moving it back failed, and at that point temp holds the only copy. So temp should be deleted only on the paths where it is known to be redundant.

For the test, I can make exec fail deterministically by giving the child JVM a PATH containing only the temp dir, where there is no java. The child itself is launched via an absolute java.home path, so it still starts. With exit code 1 expected, the test should check that the backup app-2.0.jar still reads "old" and app.jar reads "new" after all retries.